MessageHandler has leftover clumsy idioms. It boxes an Integer only to unbox it when parsing the version argument for showDetails, and it passes an explicit empty String array when starting SyncTask. The behaviour should stay exactly the same, with code that reads like ordinary Java, in line with the cleanup going on in the rest of the UI package.

In the detail case, the handler reads a String array from msg.obj and calls AppActions.showDetails with results[0], results[2] parsed as an int, results[3] and results[1]. Today that parse goes through Integer.valueOf(...).intValue(), which creates a boxed Integer for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the comment's precondition still holds as written. The argument order 0, 2, 3, 1 must not change. In case 6, SyncTask is constructed and run with execute(new String[] {}). If execute is the usual varargs method, calling it with no arguments passes an empty array anyway, so dropping the array changes nothing. The extra parentheses around the constructor can go too.

A behavioural test is hardly worth it here. At most it should check that a message with four strings still reaches showDetails with the parsed int in the right position. Case 6 should still start a sync.